The codebase has many redundant casts that compilers and IDEs flag as warnings: a cast to Attachment after an instanceof Constrainable check, an Integer cast on a map lookup, and similar. They clutter the code and bury real warnings. Clean them up without changing behavior.

In MenuActions, the instanceof Constrainable branch passes conn.getCommand() to removeAttachment with an explicit (Attachment) cast, but data is already declared as Attachment. A few hundred lines later, the value from getTabIndexByName().get(...) is cast to Integer before being assigned to an int. If that map is typed with Integer values, the cast adds nothing and auto-unboxing handles the assignment. I should confirm that typing before relying on it, because against a raw map this line would stop compiling. The other files follow the same pattern: casts on detach arguments, on names.get(0), and on primitive assignments whose source already has the right type.

I plan to drop the casts and leave the logic alone. Adding @SuppressWarnings would only hide the warnings. The edge case is the Integer lookup: a missing key throws a NullPointerException on unboxing both before and after the change, so behavior stays the same. The float and int casts are only safe to remove where the source is already float or int. If removing one silently changes which overload or arithmetic applies, the code will fail to compile or behave differently. The main check is that everything compiles, and existing tests should pass unchanged.